In page_setting_play_recall, several methods that refresh the UI for the recall ("ar") settings are named with an "as" prefix, even though they read the setting_ar_* values and are called from the on_change_ar__* handlers. This affects number of items in width, VE colour, recall-time TTS done and recall time. The names suggest these methods belong to a different settings group, which makes the code misleading to read and easy to call by mistake. They should be named to match the recall settings they serve, and everything that calls them should keep working with no change in behaviour.

Right now each on_change_ar__ handler stores the incoming TSETTING in its setting_ar_* field and then calls a sync method named with "as". That happens for width_num, ve_color, recall_time_tts_done and recall_time. The sync methods themselves read only setting_ar_* values. The width one switches on getValue1() and leaves the toggles alone outside 1..6. The colour one only reacts to 0 and 1. The TTS-done one checks the toggle when value1 is at least 1. The recall-time one converts milliseconds to rounded seconds and clamps them to 3..180. So the logic is correct, and only the names are wrong. Anyone scanning for the "as" group would land on recall code, and anyone looking for the recall sync methods would not find them under the "ar" prefix that the fields and handlers use.

I will rename the four methods to use the "ar" prefix and update the handlers in this class that call them. I am not adding "ar" wrappers that forward to the old names. Keeping both names would leave the misleading one in place and double the API surface for no gain. A plain rename keeps the method bodies, including their doc comments on value ranges and rounding, exactly as they are.

These methods are public, so there may be callers outside this class, probably where the settings are first loaded or pushed to the page. Each of those needs to be found and updated, or the build will break. I also want to check the other ar handlers, such as on_change_ar__sense_time, to make sure their sync methods already follow the "ar" convention and I am not leaving a stray "as" name behind. If a separate "as" settings page defines methods with the old names, they must stay untouched, because those are legitimate there.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names in recall code. A test of the recall-time sync should pin down the documented examples: 2499 ms gives progress 0 and 45000 ms gives progress 42. Tests should also confirm that out-of-range width and colour values leave the toggles unchanged.